The lambda parameters in JsonTOJava's audio callbacks are named `int` and `s`. These names hide what the values are: a buffering percentage and a recorded file path. Rename them so a reader can see what gets passed to Lua. Behaviour must stay exactly the same.

In JsonTOJava, two callbacks are set before playing and before stopping a recording. `audioPlayer?.onBufferingUpdate` takes a lambda parameter named `int` and forwards it through `ReturnData.returnSuccessJson` to `LuaLink.onLuaResponse`. `audioRecorder?.onCompletion` does the same with a parameter named `s`. Naming a value after its type, or after a bare letter, tells the reader nothing. Calling it `int` also looks like a keyword, even though Kotlin allows it. Judging by the progress comment, the buffering value is probably a percentage, so I call it `percent`. The completion value is probably the recorded file's path, so I call it `path`. This matches the naming cleanup going on in AgoraBridge, CZego and CIMediaPlayer.

These are local lambda parameter renames only. Callback assignment order, the luaFunc argument, the response code 0 and the JSON payload all stay the same. The callback is still set before `stopRecord`, so the ordering comment remains true. There is nothing new to test. Existing Lua-side checks for buffering progress and recording completion should still pass as they are. At most I would confirm that the project still compiles.